The withdraw dialogs still report their analytics events (the WeChat withdraw dialog being shown, the fund list scrolled to the end, guide steps 6 and 8) through the old EventTracker. The rest of the app is moving to BoxTracker for event reporting: activities, pager fragments, rewarded-ad callbacks and activation. These dialogs should report the same event names through BoxTracker too. Otherwise their events go down a different path from everything else, and the guide funnel and withdraw-dialog data end up split or missing.

In WithdrawDialogs, every analytics call goes through EventTracker.trackEvent with a null extras map. There are four of them. showWxWithDialog reports "u_show_wx_with" when it opens. The fund list's scroll handler reports "u_fund_scroll_end" only when count[0] first reaches 1 at the bottom, and the counter resets to 0 otherwise. The extract handler reports "u_guide_6" when the guide step is 5, just before updateGuideStep(6). The close button of a later dialog reports "u_guide_8" before dismissing. Other code now reports through com.dalnora.pack.tracker.BoxTracker, which has the same trackEvent(String, Map) shape, so this file is the one still pointing at the old tracker.

The fix is to swap the import and the four call sites to BoxTracker.trackEvent and keep the event names, arguments and conditions exactly as they are. I'm not wrapping or aliasing EventTracker, because the new base classes and AdUtils call BoxTracker directly and that should be the single route. I also won't rename or add extras to the events, since dashboards probably key on these names. The once-per-bottom logic around count[0] and the guide-step checks (5 leading to 6, 11 leading to 12 with no event) stay as they are.

Beyond this file, I still need to check whether any other EventTracker imports remain. Only if none do can EventTracker be retired, and until then it has to keep compiling. A test should check that opening the withdraw dialog emits "u_show_wx_with" through BoxTracker and that repeated scroll-end callbacks emit "u_fund_scroll_end" once per arrival at the bottom. It should also check that guide step 5 produces "u_guide_6" and that the close button produces "u_guide_8", with nothing sent to the old tracker.